Carousel entries build their share data with field names the share bean no longer has: intro, Weibo intro and thumbnail. The share screen now reads the link, description, image and Weibo text under the bean's current names. Both carousel share builders should fill those fields, so that carousel shares carry the right description, image and Weibo text and the entity compiles against the bean again.

CarouselEntity has two builders that produce a share bean. The first fills the url from activity_carousel_detail_share_url, or a formatted activity share URL when that is empty, then sets title, intro, shareThumbUrl, weiboIntro and thumbUrl. The second sets an empty title, an intro that falls back to the detail intro when the carousel intro is empty, weiboIntro, shareThumbUrl and thumbUrl. The share bean now exposes url, title, description, content, imageUrl, imageResId, shareThumbUrl, weiboText and weiboImageUrl. OutLinkActivity reads url and imageUrl, and intro, weiboIntro and thumbUrl no longer exist on the bean. I map them across: intro becomes description, weiboIntro becomes weiboText, and thumbUrl becomes imageUrl. I leave shareThumbUrl as it is. I don't add new values for content or weiboImageUrl, because this is a rename of existing fields and not a change in what gets shared.

I keep the existing behaviour in both builders. The detail builder still sets imageUrl from the list thumbnail, not the detail share thumbnail, as its comment explains. The carousel builder still falls back to the detail intro, which can also be empty. The share button's check on url stays correct because the url assignment doesn't change. Other places that set the old field names probably need the same rename, and I still need to check them. A test should build each bean from a populated entity and assert url, description, imageUrl, shareThumbUrl and weiboText. It should also cover the empty-intro fallback and the empty-detail-url fallback.